A post to an analytics server that accepts the connection but never answers hangs indefinitely, so the fallback URL is never tried. Afterwards, checkStatusCode can report a stale status from an earlier request. Posts should give up after the configured timeout and report failure accurately.

SendHttpPost builds a BasicHttpParams and sets connection and socket timeouts of TIMEOUT_MILLISEC on it. It then constructs a DefaultHttpClient with no arguments, so those params are never applied. Against a server that accepts the TCP connection but never responds, execute probably blocks for a very long time and the caller never reaches its fallback. The fix is to pass httpParameters into the DefaultHttpClient constructor. I prefer that to setting params on the client afterwards, because the params object already exists for exactly this purpose.

The second issue is that the response field outlives each call. If execute throws, response still holds the previous call's object, so checkStatusCode reports the old code instead of 0. I reset response to null at the start of SendHttpPost and update the comment on checkStatusCode. A body that is literally "-1" still looks like a failure, and I leave that alone. A test should open a ServerSocket that never answers, point the primary URL at it and the real stub at the fallback, and assert that the post finishes within a bounded wait with status 200 and the event recorded. The provider loops in other classes, which return on unknown types instead of skipping them, are being fixed alongside this.